The contact edit form's field state builder still depends on the old country lookup helper and the old feature-check helper, and the rest of the app has moved away from both. The form has to keep working on the current utilities. It should still show a country's display name in each country field when the stored value is recognised and show nothing when it is not. It should still offer the "pick location" action on the address field only when the location check passes. Nothing the user sees should change.

Right now the builder imports Countries from com.selratia.base.util and FeatureChecks from the features package. In three places it builds a country TextFieldData. Each one takes the stored value as a string, keeps it only if Countries.isKnownCode accepts it, and then uses Countries.byCode(code).displayName as the text. The address field attaches PickLocationEffect.PickLocation for the Address key when FeatureChecks.isLocationPickerEnabled(viewHelper.n.consent) is true, and null otherwise. The work here is to point these calls at the current APIs, Country in the same util package and Preconditions in fn.

I plan to import Country as Countries and Preconditions as FeatureChecks. The local names stay the same, so only the method names change at each call site. I could rename every reference to the new type names, but that touches more of the builder and adds nothing. The calls become Countries.isKnown, Countries.ofName and FeatureChecks.isEnabled, each with the same arguments as before. All three country blocks must change together so the fields do not drift apart.

The part that needs care is the country lookup. The lambda still calls its argument code, and the stored value is presumably an ISO-style code. The new lookup is named ofName, though, so I still need to confirm that isKnown and ofName work on the same kind of string as the stored value. If isKnown matches codes but ofName expects a display name, a known value could throw or resolve to the wrong country. The guard also has to stay paired with the lookup, so that anything isKnown accepts can be resolved by ofName. I also need to check that isEnabled(consent) means the same thing as the old location-picker check. A more general check could enable or disable the picker in cases that differ from today. Other callers of the old helpers probably move in the same effort and are handled elsewhere.

Tests should cover these cases. A stored known country code gives its display name in each of the three country fields. An unknown or null value gives a null text and does not throw. The address field carries PickLocation for the Address key when the consent check is true, and null when it is false.